Two LibraryActivityTest checks are too loose or too early. The fulfillment-refused test passes as long as the error dialog says anything at all. The delete test reads the books table before the deletion has finished. The tests should pin the real error text and wait for deletion to complete.

Right now the fulfillment-error test only asserts that the latest AlertDialog is not null, is showing, and that its message is not empty. Any stray text would pass, including a generic or wrong error. I want the test to check the specific user-facing string. So I compare the message against app.getString(R.string.ADEPT_FULFILLMENT_REFUSED). Resolving it through the app's resources keeps the test independent of wording and locale, which a hard-coded literal would not. The comparison needs assertEquals, so the imports need a look.

In the delete test, the positive button is clicked and then bookRow("old.pdf") is queried immediately. The deletion probably completes through work posted to the main looper. With paused looper semantics it may not have run yet, and the assertion would race. Idling shadowOf(Looper.getMainLooper()) after the click drains that work, the same way the new BookmarkListTest idles after setup. Looper may need importing. The test should then pin that the row is gone.